The daily question classes expose their models through Java-style getter functions (getQuestionModel, getDailyQuestionModel, getAnswers) instead of Kotlin properties. The answer and questionnaire models also use field names that mislead: an answer's "id" is really the stored value, "order" is the digit shown on the card, and "text" is the label shown for the answer. The title and description fields are named in a similar unclear way. I want every daily question, including MenstruatingQuestion, to read as idiomatic Kotlin with names that say what each field holds. What gets built, stored and shown must not change.

MenstruatingQuestion overrides three functions from DailyUiQuestion. getQuestionModel builds a ThreeTextualAnswersQuestionnaire from ID, a title and a description resource, and the result of getAnswers. getDailyQuestionModel turns that model into a daily model of type Single and leaves the map argument at its default. getAnswers returns three QuestionnaireEnumAnswer entries with ids 0 to 2, the digit_0 to digit_2 strings, and no, yes and not_relevant. The getter style and the names id, order, text, questionTitle and questionDescription are shared across the interface, the model classes and every daily question. So this class moves together with ProdromeQuestion, ProdromeTimingQuestion, OnSetQuestion and the others.

I'll make the three members override vals with custom get() bodies rather than vals set once at construction. questionModel reads answers. With plain initialized vals, declaration order would decide whether answers is still null when questionModel is built. A getter avoids that, and it keeps today's behaviour of building a fresh object on every access. At the same time I'll switch the named arguments to question, questionInAnswer, value, cardRepresentation and answerRepresentation, mapping each one-to-one and keeping the same resources and numbers. The ids stay plain indices 0 to 2 because the question is single-choice, so the values don't change.

Beyond the question classes, DailyUiQuestion must declare the three as abstract vals. UIQuestionnaire's subclasses and QuestionnaireEnumAnswer need the renamed parameters. Every Kotlin caller of getQuestionModel(), getDailyQuestionModel() or getAnswers() needs updating. Java callers probably keep working through the generated getters, but they still need a look. A test should check that MenstruatingQuestion's answers carry values 0, 1 and 2 with the expected card and answer resources. It should also check that dailyQuestionModel is Single and built from questionModel with the default map.